On the user-detail topic list, scrolling to load more never shows new posts. Every request asks the server for the first page, and the existing items are wiped before the new ones are added. Loading more should fetch the next page and add it below what is already visible. Also, an error whose message is null should not crash the logging.

In initData the request always puts "1" for PageIndex, whatever pageNo holds. So a load-more call fetches page one again. In onResponse, list.clear() runs before the pageNo check, so even the pageNo > 1 branch appends to an empty list. The user sees only the latest response, never accumulated pages. The fix is to send String.valueOf(pageNo) as PageIndex and clear the list only when pageNo == 1. The rest of the branching then works as its structure already intends: replace on the first page, extend on later ones.

Separately, onError passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably does not accept a null message, so I wrap it in String.valueOf. I should check that the code incrementing pageNo and resetting it to 1 on refresh behaves correctly. A test should confirm that a second page request carries PageIndex 2, that the list then holds both pages' items, and that a refresh back to page 1 replaces the list.